Several login-screen fragments use local variable names that are misleading or meaningless. In the password setup of UserLoginFragment, a local named passEdit holds the commonView_edit fragment, while the field this.passEdit holds the EditText inside it. The same short name stands for two different things in one method. The account list's layout params are called relativeLayoutParams, but they are FrameLayout params. In other login views, values are held in a local called just str. I want these locals renamed so each name says what the value is, with no change in behaviour.

In setPassViewLayout, the local passEdit is the commonView_edit fragment looked up by the userLogin_passEdit id. A few lines later the method assigns this.passEdit = passEdit.getEditView(). It then works on this.passEdit for the hint and input type, and finally calls passEdit.setRightImage on the fragment. This compiles and is correct, because the local shadows the field and the explicit this disambiguates. But a reader has to track which passEdit each line means, and dropping a this by mistake would silently target the wrong object. I'll rename the local to passView, since it is the container view fragment and not the edit text. The field this.passEdit keeps its name because other code in the class probably refers to it, which I should check. With the local renamed, the this. prefixes become optional, but I'll leave them alone to keep the change minimal.

In setChooseAccountLayout, the FrameLayout.LayoutParams object is named relativeLayoutParams, though only its height argument uses the RelativeLayout WRAP_CONTENT constant. I'll name it listLayoutParams, since it is what listView receives. The margin arithmetic and the comments describing it stay exactly as they are.

Two other login fragments have the same kind of problem. In LoginAgreementView, str holds the init mapper's login_pact_status, so I'll name it after that field. In RemoteLoginView, str is the phone with its middle replaced by asterisks, so maskedPhone fits. The existing caveat still holds: a phone shorter than 7 characters throws from substring. Renaming doesn't touch that, and I won't pretend it does.

Every change is a local rename within a single method, so no callers, layouts or resources are involved. The main risk is missing one use of a renamed local, and the compiler will catch that. The shadowing case is the other risk: I must make sure every former bare passEdit that meant the fragment becomes passView, and every this.passEdit stays. There's no behaviour to test beyond what already exists. A quick check that the password field still gets its hint, password input type and show-password button, and that the account list still gets the same margins, is enough.